The progress receiver in GettingItemView reads the download ID, downloaded bytes, total bytes and status out of the broadcast bundle using hardcoded string keys. These must match the keys the sender writes, but nothing ties them together. A typo or rename on either side would silently break progress updates. The keys should come from one shared definition.

Right now the receiver in GettingItemView pulls "downloadIDKey", "downloadedBytesKey", "totalBytesKey" and "downloadStatusKey" from the intent extras as literals. It compares the ID against mDownloadID and drops updates for other downloads. If a key drifts from whatever the sender uses, Bundle.getLong quietly returns 0 instead of failing. The ID comparison then stops matching, or the progress numbers come out wrong, with no error. Elsewhere in the project the same kind of literals are being replaced: action strings like REFRESH_DOWNLOAD_LIST_ACTION and BACKUP_ACTION, and the "Feature not implemented yet" message. So I'll read these keys from AppConstants too, and add the import.

The lookups and the mDownloadID check don't change; only where the key strings come from does. The constants must keep the exact current string values, or the sender and receiver stop agreeing. The code that puts these extras into the broadcast probably needs the same switch, and I still need to look at it. A test should post a broadcast built with the constants and check that the view picks up the ID, byte counts and status. It should also check that a broadcast with a different download ID is ignored.